The helper that drives in-app purchases and subscriptions keeps the purchase currently in progress in a field called `one`. The name says nothing about what it holds: the kind of payment (one-time buy or subscription change) plus the SKU, remembered between starting a purchase and the billing callbacks. Anyone reading the purchase-complete or error handlers has to trace back to see what `one` means. Please give this state a name that says what it is. Purchase, subscription, error and teardown behaviour should stay exactly as they are.

Right now the enum keeps a `Pair<PayType, String>` called `one`. The buy flow sets it to `PayType.BUY` with the SKU just before `bp.purchase`. The subscription flow sets it to `PayType.SUB.setList(oldSkus)` with the new SKU just before `bp.updateSubscription`. `onProductPurchased` reads `one.first` to choose between consuming the product and emitting a subscription success on `transactionDetailsPublishSubject`, then clears it. The error callback and `onDestory` also set it to null. So the field is the record of the payment that has started but has not yet been resolved by a billing callback. A name that reads like a count or a leftover from a quick experiment hides that.

I'll rename it to `pendingPayment`. I considered splitting the pair into two named fields, one for the type and one for the SKU, which would also get rid of the opaque `first`/`second`. But every write sets both together and every read treats them as one unit, so two fields would just add more places where they could fall out of step. Keeping the `Pair` and fixing only its name is the smallest change that fixes readability, and it leaves the structure alone. The SKU half is not read in the places I'm touching, since `onProductPurchased` uses its own `sku` parameter, so naming the parts separately gains little.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `one` directly, and I still need to search for that before I call the rename complete. It has to be applied to every occurrence: the declaration, both `doOnNext` consumers, the read and the null reset in `onProductPurchased`, the reset in the error handler, and the reset in `onDestory`. If any one is missed the code won't compile, so I can't end up with half a rename.

Behaviour must not change. A test should still confirm that after a buy, `onProductPurchased` attempts `consumePurchase` and emits either a success or the "Consume failed!" failure. After a subscription update it should emit a success carrying the transaction details. It should also confirm that the pending state is cleared after a completed purchase, after a billing error and on `onDestory`, so a later unrelated callback is not treated as belonging to an old request.